In the temperature detail list, the nested lists inside items sometimes show doubled dividers, and some show none at all, once rows are scrolled and reused. Every nested list should have exactly one divider decoration, however often its view is rebound or recycled.

The bind code in TempDetailAdapter adds a DividerItemDecoration to the nested recyclerView only when expandedPositions does not already contain the adapter position, and that set is never cleared. Position and view don't match one to one under recycling. A view that already got a decoration at one position can be rebound to a new position and get a second one, which stacks the dividers. A fresh view bound to a position already in the set gets none. The state belongs to the view, not to the position.

So I'll mark the nested list view itself with a tag under R.id.recycler after adding the decoration, and check that tag before adding. Recycled views keep their tag, so each one gets exactly one decoration. I'll still add to expandedPositions, since other code may read it; that needs a check. A test should bind several positions through recycled holders and assert itemDecorationCount is 1 on each nested view.